When only announce (audio-only) receivers are added to a running mirror session, they may connect but are never merged into the manager's devices. As a result they get no frames and are not torn down when playback stops. Announce-only batches should behave like mirror batches. Any client that connects should join the session, and the result should report whether any did.

In `addDevices`, `success` becomes true only inside the `MirrorRtspClient` branch. It is set right after `startMirrorSession`, whatever that returns. Clients that fail to connect are removed from `addingDevices`, and the merge into devices runs only when `success` is true. So a batch made only of announce clients that all connect is skipped entirely. A mirror client that fails to connect still reports success, even though nothing is left to merge. The existing doc comment describes this behaviour, so it has to be rewritten along with the logic.

The simplest correct rule is to derive `success` from what survives the loop: it is true if `addingDevices` is non-empty after the failed ones are dropped. This covers both types and fixes the false positive for a failed mirror client. An empty batch now returns false. A test should add a single "Announce" receiver alone during a mirror with sound. It should check that the receiver gets frames and receives TEARDOWN at `stopPlay`.